The API data classes annotate their JSON field names with unclearly named types, c_2 and n_2, imported from opaque packages. Readers can't tell which serializer each annotation serves. The field mappings should use the real Gson and Moshi annotations, so the mapping of trimLevels to "results" is plain and stays the same.

In ServiceScheduleData, trimLevels carries two annotations, c_2("results") and n_2(name = "results"). Their shapes match Gson's SerializedName and Moshi's Json: one takes a positional name, the other a named `name` parameter. The imports from e.k.d.a and e.o.b say nothing about what they do, and the same pattern appears in LogLoginData and SuggestShopData. I'll switch to com.google.gson.annotations.SerializedName and com.squareup.moshi.Json. The wire names stay exactly the same, and the field keeps both annotations so whichever adapter is in use still maps it.

I'm keeping both annotations rather than dropping one, because I haven't confirmed which library actually parses each response. I still need to check that both libraries are real dependencies of the project and that nothing else imports c_2 or n_2. If nothing does, those classes can go. A test should deserialize a payload with a "results" array and check that trimLevels fills in, once through Gson and once through Moshi. The @Transient fields should keep being skipped.